The menu item class no longer matches the screen that owns it. The owning menu screen has been reorganised: its tile images are now held under a different owner field, its button list and the text layout's cell list no longer hand back typed elements, and error messages are no longer shown through an instance method on the screen. As a result, menu items fail to build against the current screen. Bring the menu item code back in line so that the project compiles, and keep the visible behaviour unchanged: frames and focus frames, pressed and normal states, group navigation and error messages.

Right now `MenuItem` reads every frame from `owner.images.regions`. That covers the initial frame in the constructor, the focus frame chosen by height (index 66 when `frame.height <= 16`, otherwise 65), `showNormal`, `showPressed`, deactivation and the press path. It reads buttons with `owner.buttons.get(index)` and text batches with `renderer2.cells.get(owner.textHandle)`, and both assume typed results. It reports a disabled press through `owner.showMessage(owner.strings[36])`. All three of these now disagree with the owning screen. The image regions live in `owner.assets.tiles`. The lists give back plain objects. Error display is a static `MainMenuScreen.showError` that takes the screen as its first argument.

The fix is mechanical, and I want it to stay that way. Every `images.regions[...]` access becomes `assets.tiles[...]` with the same index, so frame numbers like 65 and 66 and the `frameNormal`/`framePressed` selection stay exactly as they are. The two `buttons.get` calls in the group search loops get a `(MenuItem)` cast. The `cells.get` in deactivation gets a `(TextBatch)` cast. I could try to restore generic typing on those collections, but the list types belong to other code, and casting at the point of use keeps this class independent of that choice. The casts should always hold, since only menu items are added to `buttons` and only text batches to the cells used here, but that is worth a quick check.

The error path keeps passing `owner.strings[36]` and only changes how it is called. `SlotSelectAction` needs the same kind of update: it calls `MainMenuScreen.showError` for string 70, and the game state it sets up is reached through `scoreState` and `pendingFile` instead of `levelState` and `saveFile`. Any other callers of the old `showMessage` or `images` fields probably need the same sweep, and I should search for them before finishing.

For testing, the main check is that the project compiles. Beyond that, a test should pin the focus frame rule: an item at most 16 px tall gets tile 66, a taller one gets tile 65. Pressing an enabled item should show `framePressed`, and deactivating should restore `frameNormal`. Pressing a disabled item should still show message 36. Group navigation should still find the neighbouring item with the same `id` in both directions.